Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and try again until a condition holds, then assert it. The copies drift, add throws clauses, and some tests only check afterwards. One shared way for tests to wait for an asynchronous condition is wanted, so the tests stay short and consistent.

In LeaveCommentActivityTest, after clicking the send button, the test loops up to 500 times while the popup is not finishing. Each pass idles the main looper's shadow and sleeps 10 ms. It then asserts popup.isFinishing() on its own. GlideConfigurationTest does the same thing for the image drawable, with the sleep and the idle in the other order, followed by assertNotNull. MediaElementManagerTest has a private await(BooleanSupplier) helper with the same loop and an assertTrue. Because these copies are scattered, the new reader-page tests would need yet another one. I'll add a shared Await.until in com.jaltetix that takes a condition, polls it while idling the main looper, and fails itself when the condition never comes true.

That way each caller drops its trailing assertion and its InterruptedException or Exception clause. I still need to check that the helper wraps the interrupt so callers can stay free of checked exceptions. I'll also check that its failure names the wait that timed out. A test should show that it returns as soon as the condition holds and fails once the limit runs out.